The info module detail page's item listener is out of step with the code around it. The adapter's listener interface and the product-page route helper live under new names and packages, so this listener no longer lines up with them. Separately, tapping an item that has no sale page id should simply do nothing rather than fail. Both matter so the detail page builds and opens products reliably.

Today InfoModuleDetailListener implements InfoModuleDetailAdapter.OnItemActionListener and imports productPageRouteByIdFlag from the bare route package. When an item list is non-null, it reads salePageId straight into a non-null Number, calls toInt, and navigates with the flag false. The adapter now exposes its callback contract as a nested InfoModuleDetailListener, and the route helper sits under app.route. So I need to retarget the supertype and the import. The outer class shares the simple name InfoModuleDetailListener with the nested interface, but referring to the interface through the adapter keeps that unambiguous. The info module's new component also constructs the adapter and presenter for the fragment, which probably goes with this reshuffle.

salePageId is probably nullable on the item model now. Rather than using a non-null assertion, which would throw on a tap, I bail out with an elvis return so a missing id means no navigation. I leave the existing toInt truncation for out-of-range values as it is. A test should check two things. An item without a salePageId triggers no navigation. An item with one routes to the product page with the flag false.